There is no test yet for Job 81 of the telephony tab: taking a number from the call log, saving it as a contact, and then putting that contact's number into the dial field. The call-log test only checks that the missed and received lists hold the right numbers. It does not check the two arrow actions that move a number from the call log to the contacts and from the contacts to the dial field. A regression in either action would go unnoticed. The job needs a test that runs the flow from start to end and checks the number that lands in the dial field.

The telephony test class already reads the call history from TelephonyManager and checks that the first missed call is 0012025550143. Job 81 is about what the user does next in the telephony tab. One arrow action saves the selected call-log entry as a contact. The other arrow action puts the selected contact's number into the dial field. I want to drive those two actions the way the UI does, not call the handlers underneath them. So the test builds a TelephonyTab, starts its contacts panel, and loads it with setData. It then loads the missed-calls list into the phone numbers table through PhoneNumbersUI.refreshTable with "missed", and selects row 0.

Next the test fires AddContactListener and AddPhoneNumberListener directly through actionPerformed(null). Building and clicking real buttons would be more fragile. This only works if those listeners never read their event argument, which I still need to check. After the first action, the new contact should be the last entry in the contacts data model. I select index getSize() - 1 before the second action rather than guessing the position. The contacts list may already hold entries from earlier tests, so a fixed index could pick the wrong one.

The panels probably look at StartupManager's connection flag before they act. I set it to true for the flow and back to false afterwards, so other tests are not affected. The flag should really be reset in a finally block, because a failed action would otherwise leave it set to true. The assertion compares getTelephoneCallUI().getNumber() with 0012025550143. That checks the whole path from the missed-call list, through the contact, into the dial field, and not each step on its own.